The video list screen doesn't remember which video the user tapped, so the screen that opens a video has nothing shared to read. It also still uses the old import path and the old display-name column name. The view model should hold the tapped position and compile against the current names.

Right now VideoListViewModel keeps the application, the store ids, the externalOnly flag, the search query and an untyped videos LiveData. Nothing in it records which list row was clicked, so the ChooseVideoFragment that opens the video has no lifecycle-aware place to get it. I'll add a final, typed MutableLiveData<Integer> for the selected position. That way the fragment can observe it, which a plain int field would not allow. I'll leave the existing videos field untyped for now.

The rename sweep is happening alongside this. MainActivity's column constant is now DISPLAY_NAME_COLUMN, so PROJECTION has to use it, keeping the same column order. FileNameUtil moves from app.util to util. I still need to check that the list adapter posts the click position here. A test should confirm that a posted position reaches an observer unchanged, and that there is no value before any click.